In VPosBluetoothBle, the helper that checks whether the GATT link is up is named isConnected2. The name says nothing about what it checks, and it reads like a stray duplicate of some other connection check. It should get a name that says what it tests, so the read paths are easy to follow.

The protected helper isConnected2 returns true when state equals GattAction.ACTION_GATT_CONNECTED. Three read paths call it before touching data. The polling loop returns its current result when the link is down. The labelled readLoop sets the result to an empty array. The frame reader returns null. The "2" suffix is unclear: it hides that this is specifically a GATT-state test, and it invites confusion with any other connection check that PosCommBase may define. I'll rename it to isGattConnected. I'm keeping the check itself and each caller's early-return behaviour exactly as they are, because this is a naming fix and not a change to logic.

Since the method is protected, a subclass or some other code in the package could call or override it under the old name. I'll search the project for isConnected2 before renaming. If anything outside this class depends on it, I'll update it too, or keep a deprecated forwarder. No new test is needed beyond confirming that it compiles and that the read paths still bail out when the GATT state is not connected.